Several public methods on Decimal have names that don't say what they compute. log2() actually returns the natural logarithm, not a base-2 one. computeSeriesVariant() returns the tangent and computeSeries() the cotangent. Anyone reading or calling the class has to dig into the bodies to find this out, and log2() invites outright misuse.

The public operations should be called tan(), cot() and ln(), and the private helpers should be named for what they do, so callers and the tests read naturally. Results must not change.

Today the class exposes tangent, cotangent and natural logarithm under names that hide their meaning. computeSeries() keeps a copy of the value, runs reduceAngle() on this, and divides by the copy's computeSeriesAlt() result, which gives the cotangent. computeSeriesVariant() does the reverse division, which gives the tangent. reduceAngle() reduces the angle to a fraction of PI. In case 0 it calls seriesA, and in the other quarters it shifts by one half and calls seriesB. computeSeriesAlt() does the mirror image. From their comments, seriesA is cosine of PI*rad and seriesB is sine of PI*rad. seriesC is the tangent via 2t/(1-t*t). buildTerms is the half-angle tangent by continued fraction. buildTable is the log series 2*(y + y^3/3 + ...). log2() calls buildTable and returns the natural logarithm.

The real problem is naming, not behaviour. log2 is the worst case, because a reader will reasonably expect a base-2 logarithm and get ln instead. The series names are interchangeable labels (A, B, C, Terms, Table). Only their comments reveal which trig function each one is, so the switch statements in reduceAngle() and computeSeriesAlt() are hard to check by eye.

I will rename rather than add aliases. Aliases would leave the misleading names public, and log2 in particular would keep inviting the wrong assumption. The public trio becomes tan(), cot() and ln(). The private helpers become cosPi, sinPi, tangent, halfTangent and lnSeries, which match their existing comments. The comments on reduceAngle() and computeSeriesAlt() should then refer to cosPi and sinPi instead of seriesA and seriesB. The leading comments on cot() and tan() should name the function they produce.

reduceAngle() and computeSeriesAlt() stay under their current names in this pass; only their comments change. That keeps the scope limited to the operations callers actually use. No body changes. Every switch branch keeps its arithmetic and sign handling and only swaps the helper name. That is the main thing to verify: seriesA maps to cosPi and seriesB to sinPi everywhere, with no crossing.

Internal callers of log2() have to move to ln(). These are the log10-style routine that calls local1.log2() before dividing, and the power routine that does log2(), multiply, exp(). The test file calls computeSeriesVariant(), computeSeries() and log2(), so it needs the new names too. Anything else in the project calling the old public names will break at compile time and still needs a look, which is fine since it surfaces every site. I should also check that Decimal has no existing tan, cot or ln member that would clash. The private tangent(Decimal) and public tan() differ in name and arity, so they coexist. In the test, a local variable named tan calling tan() is legal Java.

The test should pin tan() against Math.tan and cot() against 1/Math.tan over the existing angle set. It should pin ln() against Math.log over the existing values, including 0.01, which the comment says is doubled to 0.64 before the series. The log10 check should stay and keep passing, since log10 now goes through ln(). Because the arithmetic is untouched, the same tolerances in assertNear should hold; any failure would point to a mis-mapped helper rather than a precision issue.